On devices set to a language that writes decimals with a comma, such as German, making a video from a slide fails. The video should be made the same way no matter what language the device uses, since many users are not on English.

In ProcessVideoActivity, the ffmpeg command lines are built with String.format from the per-slide frame rate and, for audio, from the fade values computed in getAudioCmd. String.format without a locale uses the default locale. Under Locale.GERMANY a float such as 3.0 therefore comes out with a comma, and ffmpeg probably cannot parse that number, so the command fails. The fix is to pass Locale.US to all three formats: getVideoCmdNoAudio, getVideoCmdWAudio and getAudioCmd. The folder paths are strings and are unaffected. I am choosing this over changing the process-wide default locale because that would also change the rest of the app's UI formatting.

The test sets the default locale to Locale.GERMANY and builds a video through makeVideo. It checks that the result code is RESULT_OK. Afterwards it restores the previous default in a finally block, so that other tests do not run under German.